The `ApiError` serializer does not line up with the kotlinx.serialization API. Its composite encoder/decoder, generated-serializer, descriptor, `Serializable` and string-serializer types come from a package named `unnamed`. Its "should I write this default?" check is an unclearly named `A(descriptor)` call that never says which field it asks about. So the class cannot work against the real library, and formats cannot decide defaults per field. It should build and behave like a normal plugin-generated serializer, as the sibling serializable classes are being brought in line too.

Today `ApiError.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `Serializer` and `StringSerializer` from `unnamed`. Yet `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. In `serialize`, both the `code` and `message` fields are guarded by `output.A(descriptor) || !StringEquals.areEqual(field, "")`. The guard passes no element index, so the format cannot tell element 0 from element 1 when deciding whether to write a default. The `$serializer` class also carries a `@Serializer` annotation rather than the marking the library uses for synthesized serializers.

I'll point those imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization`. I'll replace the guard with `shouldEncodeElementDefault(descriptor, 0)` for `code` and `(descriptor, 1)` for `message`, so each index matches the one passed to `encodeStringElement`. I'll swap `@Serializer` for `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, which means importing `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I'm matching the shape used for `SessionUser`, `SearchVisitState` and `SettledChallenge` rather than keeping a local shim, because a shim would leave the per-element decision impossible. Helpers such as `Coroutines`, `StringEquals`, `SerializationExceptions` and `UrlBuilder` stay where they are. The remaining serializable classes probably need the same treatment and still need a look.

A test should check three things. With default settings, an `ApiError` with empty `code` and `message` encodes without those keys. When the format asks for defaults, both keys are written. A non-empty `message` always lands under element 1, not element 0. Decoding should round-trip both fields.